When a sequence diagram's classifier role is given a multiplicity, for example a range of 2 to 5, and the project is exported to XMI and imported again, the multiplicity should come back unchanged. There is no test today that holds this round trip in place, so a role's multiplicity could be lost or altered on import without anyone noticing. A regression test is wanted in the XMI jobs test suite that checks a role keeps its lower and upper bounds through export and re-import (issue 58, g6).

The XMI jobs tests already check that sequence diagram content such as messages and their actions survives an export and re-import. Classifier role multiplicity is not checked. A role's multiplicity is a UMultiplicity holding UMultiplicityRange entries. Whether the exporter writes that and the importer reads it back for a UClassifierRole still needs a look. The test is the simplest way to settle it and keep it settled.

I build the fixture inside a transaction on project.doc. I create a sequence diagram under the "ProjectModel" entry with SimpleSequenceDiagram, then add a role to its collaboration with SimpleClassifierRole. I give the role one range, new UMultiplicityRange(2, 5), and commit with commitTransaction2 to match the other tests. After that I call importXmi(export()) and search the new store's entities for the UCollaboration. I take the first of its getAllOwnedElements as the classifier role. That relies on the collaboration owning only that one role, which is probably true for a fresh diagram. If the import creates more than one collaboration, the loop keeps the last one it finds. Distinct bounds like 2 and 5 catch a swap or a default 1..1 that a single value would hide.

The test asserts that the multiplicity is not null, and that range 0 has lower 2 and upper 5. Only two imports are needed, UMultiplicity and UMultiplicityRange, since the diagram and role classes are already used in this file. If the test fails, the fix goes in the XMI writer or reader, not in the test.